The Robolectric tests that run against the local backend each repeat the same setup: start a server, point the app at it, log out first, and stop the server afterwards. Small helpers such as reading a view's text, following the next started activity and reading the latest dialog are copied between files too. Tests outside the login package borrow helpers from the login package's steps class. I want the backend setup and these common steps in one shared place that every test can use, so that new screen tests are short and a fix to a step applies to all of them.

Right now every backend-driven test class, including RegisterActivityTest, LoginActivityTest and SearchUserActivityTest, declares its own `BackendServer server` field. It has an `@Before` that calls `BackendServer.start(0)`, sets `NetInterface.SERVER_URL` to `server.baseUrl()` and calls `LoginSteps.loggedOut()`, and an `@After` that stops the server. On top of that, RegisterActivityTest has private `text` and `follow` helpers, LoginActivityTest has its own `latestDialogMessage` and an inline version of `follow`, and the discover tests import `LoginSteps` from the login package just to get `waitFor`, `post`, `runFor` and `logIn`. The duplication is the problem. A change to how a test connects to the backend has to be made in every file, and the helpers drift apart: LoginActivityTest checks the started component but not that an intent exists, while RegisterActivityTest asserts it is non-null.

I will move all of this into a class at the app's root package, `com.talrivik.tosing.AppSteps`. The per-test backend becomes a JUnit rule, `AppSteps.Backend`, with a reachable `server` field. I prefer a rule to a shared base class. One of the discover tests keeps its own `@Before`, and a rule's setup runs before a class's `@Before` methods, so that test still gets a live, logged-out backend first. A rule also leaves the classes free of an inheritance chain. The rule has to do exactly what the old pair did: start on port 0, set `SERVER_URL`, log out, and always stop the server afterwards, even when the test fails. Otherwise servers leak between tests.

The helpers become static methods on `AppSteps`: `waitFor`, `runFor`, `post`, `text`, `follow`, `latestDialog`, `nextStarted`, and a few others that some tests use. Tests import them statically, so call sites read as plain `waitFor(...)` instead of `LoginSteps.waitFor(...)`. `follow` keeps the stricter form from RegisterActivityTest: it asserts that something was started, names the source activity in the failure message, checks the target class, and builds and sets up the activity. LoginActivityTest's `openLogin` can then collapse to one `follow` call after checking that the chooser screen finishes.

`logIn` changes shape. It takes only a phone number and logs in with the password the tests register with. The register test creates its account with "abc123" and then calls `logIn("13900000007")`, so that has to be the default. The password-reset test is the one caller that needs another password, "xyz789". Rather than keep a two-argument overload just for it, I will have that test type the phone and new password into the log-in screen itself, click `bt_login_login`, and wait for that screen to finish. That is arguably a better test of the reset flow anyway, because it goes back through the real screen. I still need to check that the `login` activity the test refers to is the one it opened before moving to the reset screen.

Beyond the files I touch here, every other test that currently imports `LoginSteps` or creates a `BackendServer` needs the same conversion. `SentSms.lastCode` calls switch from the old `server` field to `backend.server`. The discover tests also gain static imports from `DiscoverSteps` (`openEntry`, `rows`, `row`, `pullUp`, `pullDown`, `choose`). Probably `LoginSteps` can go away once nothing uses it, but that still needs a look across the project. Imports that only the removed helpers needed, such as `Intent`, `NetInterface`, `BackendServer`, `assertNotNull`, `Before` and `After`, should come out so the files stay clean.

For verification, the converted tests themselves are the test. Each should pass unchanged in intent, which shows that the rule gives a fresh, logged-out server every time. Running the whole suite in one JVM should also show no port or state carrying over between classes. The reset test in particular should prove that the new password works through the real log-in screen and yields user "1002".